The audio playlist activity is hard to read and maintain because it is full of noise. Local variables only alias another value, casts are redundant, and an unused service lookup sits in the refresh task. The default accent and primary colours are written as opaque negative decimals, so nobody can tell which colour they mean. I want this class tidied so that its intent is obvious: colours readable as ARGB, no pointless aliases or casts, no dead statements. Behaviour must stay exactly the same: playback, dialogs, playlist handover and refresh should all work as they do now.

Reading the activity as it stands, several places say more than the code does. The colour fields `accentColor` and `primaryColor` both default to -536870913. That is the signed form of 0xdfffffff: white with an alpha of 0xdf. Writing it in hex keeps the same int value and makes the alpha and RGB parts visible. The hex literal needs no cast because it fits in an int, and Java reads it as that same negative number.

Next come the pure aliases. In `onClick`, `View view = v` adds nothing. I can test `v` for null and switch on `v.getId()` directly. In `onCreateDialog`, case 3 builds a `ProgressDialog`, stores it in `progressDialog`, then copies that reference into both `dialog` and `progress`. One local named `progress`, assigned to `dialog`, does the same job. In `onPrepareDialog`, the method-wide `description` string is set and then passed straight to `setText`. Passing `trackInfoTitle` or `getString(R.string.track_has_no_title)` directly removes a variable that lives across the whole method for no reason. In the playlist handover code, `oldList` is just `serverPlaylist` under another name. `Playlist.ensureLoaded()` is a static call and does not rebind that reference, so `matches`, `isSameAs`, `currentIndex` and `getItem` can all be called on `serverPlaylist` with the same result.

Then the casts. `adapter.getItem(index)` is cast to `AudioItem`, but the adapter is already a `PlaylistAdapter`. Its `getItem` probably returns `AudioItem`, which would make the cast redundant. I need to confirm that return type before dropping it, otherwise the line will not compile. In `hideRefreshProgress`, `(View) null` passed to `MenuItemCompat.setActionView` looks like it is there to pick an overload. The other overload I know of takes an int resource id, and null cannot bind to an int. That makes the plain null unambiguous, but I will let the compiler confirm it.

The last item is the dead block in the refresh task's else branch. When `host.playlist` is non-null it reads `host.cacheService` into a local that is never used, then falls through to `changed = false`. Reading a field has no side effects, so the block does nothing useful. The one subtle point is that `host.playlist` would throw if `host` were null. I should check that `host` is always non-null on that path, since it is probably dereferenced earlier in the same method. If it is, the block can go with no change in behaviour.

Other approaches the code might suggest are not worth it. I could keep `description` and use it more widely, or swap the colour literals for named colour resources. Both would widen the change, and moving colours to resources would change how they are resolved. This is a readability pass, so I keep every statement's effect and only remove indirection. Nothing outside this file needs to change, because every affected symbol is private or local.

Since behaviour should not move, tests should pin what already happens. The default colour fields should still equal -536870913. Tapping play should still hand the playlist to the service. Dialog 3 should still be an indeterminate progress dialog with the track-info message. The track-info dialog should show the title, or the "no title" string when the title is empty. The handover should still return early when the service holds a different playlist. It should still re-find the current item by item and then by URI when the service index is stale, and leave the index untouched when neither lookup finds it. Hiding refresh progress should still clear the action view.